The coach-mark tour dims the whole screen, including the element it is meant to highlight. The spotlight should leave that element visible through the scrim. The tour's primary button label also uses the wrong text color and may not read well on the button fill. Both need fixing so the onboarding tour is usable.

In CoachTour, when spotRect is set, I build one Path from the full-screen rect plus a rounded rect around the target and fill it with the scrim. With the default fill type both shapes are filled, so the spotlight region ends up dimmed like everything else and the highlight disappears. The comment only says the dim is filled from this combined path; it does not claim the path leaves a hole. Setting the path's fillType to PathFillType.EvenOdd makes the overlapping rounded rect count as outside, which cuts a clean hole. I prefer this to winding-direction tricks or clipping, because addRoundRect's direction isn't something I want to depend on. I'll update the comment to match. When spotRect is null the plain drawRect path is unchanged.

Separately, CTPrimaryButton draws its label with c.accentText. I'll switch it to c.onButton, which is probably the color meant to contrast with the button background. A screenshot test should confirm that the spotlight area is not dimmed, that the rest of the screen is, and that the button label is readable.